The Radarr manual import composable singletons still declare their parameters and locals with the project's own type names instead of the standard Compose UI types. The save and close button lambdas take a `BaseCallback` where a row scope is meant. Modifiers, alignments, measure policies and text styles each use local aliases, and two different vertical alignment names exist. This makes the file hard to read next to ordinary Compose code and keeps it apart from the library signatures it calls into. It should speak plain Compose types throughout, matching the Lidarr and other screens, with rendering unchanged.

This file holds the static lambdas for the Radarr manual import screen: back, save and close buttons, a rejections icon, a folder icon and several shimmer placeholders. Every one of them is typed against local names. The scoped button bodies take a `BaseCallback` scope. Row modifiers start from `ModifierCompanion.EMPTY`. Measure policies are typed as a local `MeasurePolicy`, except that `BoxLayout.measure` results are held as `BoxMeasureResult`. Column alignments are `VerticalAlignment` and `HorizontalAlignment`, the row's centering is a separate `VerticalAlignment2`, and the typography's `titleSmall` goes into a `TextStyleValue`. None of this changes what is emitted, but a reader has to map each alias back to the Compose concept it means.

The cause is simply that these declarations were never tied to the real library types. The trailing lambda of a Material button runs in a `RowScope`, so that is what `renderSaveButton`, `renderSaveButtonAlt`, `renderCloseButton` and their private `*Content` bodies should accept. The empty modifier chain root is `Modifier.Companion`. Vertical and horizontal alignments are `Alignment.Vertical` and `Alignment.Horizontal`, layout policies are `MeasurePolicy`, and styles are `TextStyle`. I mean to swap the declarations and imports only. The group masks, skip values, key hashes, changed flags and argument lists all stay as they are, so the comments about `0x11`/16 and `0x81`/128 still hold.

One alternative the code invites is to keep the local names and alias them to the Compose types elsewhere. That would leave two vocabularies in play, and the sibling Lidarr file is moving to the androidx imports in the same sweep. Consistency across the screens matters more here. A second option is to fold `VerticalAlignment` and `VerticalAlignment2` into one local name. That would still leave the other aliases in place, so I will type both as `Alignment.Vertical` instead.

A few spots need care. In the card shimmer, `base` becomes `Modifier.Companion` and is passed both to `SizeModifiers.width` and to `ComposeNodeHelper.resolveModifier`. That works only if those accept a `Modifier`, which the companion is. Both `BoxLayout.measure` results become `MeasurePolicy`, so I need to confirm that method really returns a `MeasurePolicy`. The column locals are odd: `TaggedValue.START` is assigned to a vertical alignment and `Arrangements.TOP` to a horizontal one. I will keep those assignments exactly as they are and only check that the declared types of those constants line up with `Alignment.Vertical` and `Alignment.Horizontal`. I also need to check that `getNzB360Typography().titleSmall` is declared as `TextStyle`, and that `ImageVector` still resolves for its remaining uses after moving to the androidx import.

Beyond this file, every caller that passes a scope into the `render*` methods has to supply a `RowScope`. I need to look at where these singletons are wired into their button composables. The helper signatures (`PaddingModifiers`, `SizeModifiers`, `BoxLayoutFactory.createMeasurePolicy`, `TextComposable.Text`) probably already take the Compose types, but I should check that before relying on it. Any imports that end up unused, such as `BaseCallback` and the alignment aliases, can be dropped from this file.

Since behavior should not move at all, the main check is that the module compiles cleanly with the new signatures. After that, the screen should render the same. The save buttons should still show "Save" in `titleSmall` with the card color. The rejections icon should still be sized to 20. The shimmer rows should keep their 6 of vertical padding, and the card should keep its 14 rounded corners and 12 of padding. A snapshot or UI test of the manual import sheet's loading and action states would pin this down. It should also confirm that recomposition skipping still works, with the unchanged mask and skip-value pairs.